The app update screen subscribes to and drops its download-progress broadcasts through calls whose meaning is unclear and that do not match the documented local broadcast API. These should read as plain register and unregister calls, so the screen's progress updates can be understood and maintained.

AppUpdateActivity builds an IntentFilter for "in.dorsanex.effortplus.extra.APK_DOWNLOAD_PERCENTAGE_BROADCAST_ACTION" in onStart and hands it to LocalBroadcastManager.getInstance(this) through a method named c. In onPause it calls e with progressReceiver. These single-letter names are unclear, and they are not the manager's documented registerReceiver and unregisterReceiver. Other activities use the same kind of names for the same manager: RequestSummaryActivity also gets its instance through b(...), and EmployeesMapActivity uses c for registration. So I am fixing this across those files together, not only here.

Here I keep getInstance(this), the same receiver and the same filter action. I only swap the calls for registerReceiver(progressReceiver, progressFilter) and unregisterReceiver(progressReceiver). The existing comment says registration happens in onStart and removal in onPause, so after a resume without a new onStart the receiver can be missing. That pairing still needs a separate look. A test should check that a broadcast with this action reaches progressReceiver after onStart and no longer reaches it after onPause.